The data layer's names no longer match what it stores. The DAO that reads and writes relations is called a user DAO, with methods like "save user" and "get user". The DAO that stores chat messages carries the relation name. The status of a relation is typed as a subscription status. This misleads anyone reading the relation, user or message repositories, and a wrong DAO is easy to pass by mistake. The wanted outcome: every DAO, method, converter and status type is named after what it actually handles, and nothing changes for stored data or app behaviour.

Today RelationRepository gets its storage through a constructor parameter typed UserDao. It calls updateUsers(relations, status) to replace the stored relations of one status with the server's list, saveUser for single relations, and getUser with the relation_id from a push payload to find the relation whose typing state changes. The status it passes around is SubscriptionStatus, with ACTIVE and PENDING used here. Meanwhile MessageRepository holds a messageDao typed RelationDao and stores messages through saveRelation(message). So "relation" in the message code means messages, and "user" in the relation code means relations. Nothing is broken at runtime. The names have simply drifted away from the tables behind them.

I want to fix this with a straight rename across the layer. Typealiases or forwarding methods would keep the old names compiling, but the misleading names would stay available, and that is the whole problem. The relation DAO interface becomes RelationDao, with getRelation, getAllRelations, saveRelation and replaceRelationsWithStatus. The last name says what the method does, which matches the repository's doc comment about replacing the stored relations of a status. The message DAO becomes MessageDao, with saveMessage. SubscriptionStatus becomes RelationStatus. In RelationRepository this touches fetch, the two fetch wrappers, change, setStatusAndSave, updateRelationStatus and both typing handlers. The logic is meant to stay identical, including the 5000 ms typing timer.

The part that needs real care is persistence. The comments in RelationDaoImpl say the status column holds JSON text with its quotes. They also say the literal filters in the observe queries and the delete statement only match while that encoding stays the same. Renaming the enum class must not change what the converter writes. I still need to check that the status converter serialises only the constant name (ACTIVE, PENDING, DECLINED and so on) and never the class name. I also need to check that no table or entity name is derived from the interface names. Otherwise existing rows would stop matching after the rename.

Because the layer is being renamed anyway, I also want the converter functions in that implementation named for what they encode. Today they are fromUser, toJson2 and fromProfile, and fromProfile actually writes the last message. They become userToJson, relationStatusToJson and messageToJson. The bind positions and SQL strings must not move. The implementation's comment about which helpers share the single converter instance should name the helper it really means.

Other call sites have to follow. UserRepository takes the relation DAO and uses getAllRelations and saveRelation in its status updates, plus RelationStatus.ACTIVE and DECLINED. MessageRepository gets the renamed pair of DAOs and uses getRelation in onRemoteMessage. The dependency wiring that builds these repositories probably needs updating too. So do the database class that exposes the DAOs, the message DAO implementation, the enum's own file and any UI code that switches on the status, all of which still need a look.

For tests, I want a DAO round trip that saves a relation with each status and reads it back by id unchanged, including user, last message and typing date. I also want a check that replaceRelationsWithStatus only replaces rows of the given status and leaves the others alone. A converter test should pin the exact stored text of each status value, so a rename can never change it silently. Finally, a repository test should confirm that fetchActiveRelations and fetchPendingRelations store what the server returns under the matching status.